In AdapterVideo, the item height is computed through unclear single-letter layout manager calls, `r()` and `O()`. This makes the sizing rule hard to read and check. The calculation should use the layout manager's real width and span count by name, so the grid's sizing is clear and maintainable.

AdapterVideo sets each item's height from the layout manager: a width minus `spacing` counted span-count-plus-one times, divided by the span count, then less twice the left padding and twice the left margin. The width and span count are fetched with `r()` and `O()`. Nothing in those names says what they return, and the comment above just repeats them. Other adapters call the same kind of opaque names, like `J()` for the last visible position and `a`/`b`/`c` on Picasso's request builder. Most of them are being moved to their readable API names.

I'll swap `r()` for `getWidth()` and `O()` for `getSpanCount()`. The arithmetic stays the same, so the resulting heights should not change. I still need to confirm that these are the same methods the short names resolved to, and that `layoutManager` is typed as a grid layout manager so `getSpanCount()` exists. The comment still names `r()` and `O()`, so I'll update it too. A test should pin the height for a known width, span count, spacing, padding and margin. It should also cover integer division truncating.